Calling disConnect() or onDestroy() on the WebSocket helper does not reliably stop it. A reconnect that is already scheduled, or the network probe, can still fire afterwards and open the socket again. Also, when connectWebSocket swaps sockets, late close or failure callbacks from the old socket can tear down the new connection and start yet another reconnect. A deliberate disconnect should leave nothing running. Destroying the host Activity should close the socket as well. Events from a replaced socket should never affect the current one.

Right now disConnect only sets heart_interrupt, clears conncetSuccess and cancels mWebSocket if it is non-null. It leaves the reconnect runnables queued on mHandle and mReConnectHandle, and it leaves executorService, the network probe, running. onDestroy does the opposite. It removes heartBeatRunnable and shuts the executor down, but it leaves the socket open and the reconnect handlers armed. So neither method fully stops the helper, and a queued reconnect can bring the connection back after the caller asked for it to close. There is a second problem. The result of client.newWebSocket is thrown away, so mWebSocket does not point at the socket that was just started until something else sets it. Where that happens, probably in onOpen, still needs a look.

The listener causes the stale-callback problem. onClosing, onClosed and onFailure each clear conncetSuccess and call mWebSocket.cancel() on whatever the field holds. Cancelling the old socket in connectWebSocket makes OkHttp call onFailure or onClose for that old socket, and by then the field may already hold the new one. The old socket's callback then cancels the new socket and probably schedules another reconnect. To fix this I assign mWebSocket straight from newWebSocket, and in those three callbacks I return early when the webSocket argument is not the current mWebSocket. The comparison only works if the field is cleared before cancel() runs. So in both connectWebSocket and disConnect I copy the field into a local, set the field to null, and then cancel the local. OkHttp invokes these callbacks on its own threads, so I mark the field volatile so the identity check sees the latest value.

I considered a generation counter instead, but comparing against the field needs no new state, and each listener call already receives its own socket. Making onDestroy call disConnect and then remove the heartbeat keeps all the teardown in one place. It also lets me drop the separate executor shutdown from onDestroy.

Edge cases: removeCallbacksAndMessages(null) clears everything on both handlers, not only reconnects. That is acceptable when tearing down, but I should check that nothing else posted there is expected to survive a disconnect. shutdownNow makes executorService unusable. The new doc comment says connect starts anew, but that only holds if the connect path, probably checkNetConnect, creates a fresh executor instead of reusing the old one. The same applies to heart_interrupt, which needs to be reset when connecting again. I still need to verify both.

A test should confirm four things. After disConnect, no reconnect callback or probe reopens the socket. A failure or close delivered for a replaced socket leaves the current socket and conncetSuccess untouched. onDestroy cancels the live socket. Calling connectWebSocket after disConnect still opens a working connection.